The feeds adapter is hard to read and maintain. It branches on feed kinds using bare numbers that mean "user feed" and "topic feed", so a reader must trust the inline comments to know what 1 and 2 stand for. It also has misspelled names, a reply-view helper and a thumbnail view variable, plus casts that add nothing. I want the adapter to say what it means, with named feed kinds, correct spelling and no redundant casts. Rendering must not change: user and topic rows, replies, thumbnails and the empty row for unknown types should all behave exactly as today.

Today NewFeedsAdapter compares `getType()` against literal 1 and 2 in two places. `getItemViewType` returns 1 when the type is 2 and 0 otherwise. `getView` sends type 1 to `getUserItemView`, type 2 to `getTopicItemView`, and anything else to a bare `new View(context)`. Only the trailing comments say which number is which. The class already implements `FeedsConstant`, and that interface is where named feed kinds belong. I plan to use `FEED_USER` and `FEED_TOPIC` from it. I still need to open `FeedsConstant` and confirm both exist and hold 1 and 2. If either is missing or has another value, this stops being a pure rename and starts changing which rows render.

The misspellings are local and can be renamed as they are. `getTopicPeplyView` is private, so its only caller is the reply loop in the topic item builder, and renaming it to `getTopicReplyView` touches nothing outside this file. `thhubnailImg` is a local in the topic entry builder. Renaming it to `thumbnailImg` leaves the logic intact: GONE when `StringUtil.isEmpty` on the thumbnail URL is true, otherwise VISIBLE plus `updateImageView`. Visibility is set in both branches, so recycled rows stay correct.

I also want to drop the `(UserTopicFeedModel)` and `(ReplyModel)` casts on the list lookups. That only compiles if `getUserTopicList()` and `getReplyList()` return generic lists of those types. I'll check the model classes first. If either returns a raw `List`, the cast has to stay, or the model's return type must be typed. I'd rather not widen this cleanup into model changes unless it's trivial.

I'm deliberately not converting everything. The ftype checks in the user item loop still compare against 1, 6 and 2. Those are a different axis from the feed type, and I don't know that any named constants exist for them. Giving them names that might not match the server's meaning is worse than leaving literal values that a comment already explains. The comment about "types other than 1 and 2" in `getView` stays accurate as long as the constants hold those values, so I'll leave it. The same tidy-up of names is going through the other adapters in this sweep, with clearer variable names, a fixed blank-text constant and simpler parsing and returns. In this file I keep to the same rule: names and casts only, no control flow changes.

On edge cases: a type that is neither user nor topic must still produce the empty row and view type 0. Replies still go in list order into `getFeedsBox()` after `removeAllViews()`, so rebinding a recycled row cannot duplicate entries.

Tests should pin the behaviour that must not move. `getItemViewType` should return 1 for a topic feed and 0 for a user feed and for an unknown type. `getView` should build the user layout for a user feed, the topic layout with one child per reply for a topic feed, and a plain View for an unknown type. A topic entry with an empty thumbnail URL should have its image GONE, and one with a URL should have it VISIBLE. The tests should also cover rebinding a recycled row to an entry with the opposite thumbnail state.